The "value not entered" marker for temperature, humidity, distance and lamp warming time is written as a bare -999 in many places: the result-saving screen, the trial info screen and the note entry screen. Some copies are int literals, others -999.0f. These must always agree or blank fields show up as real readings, so the marker should be defined once and used everywhere.

Right now SaveResultActivity sets mLampWarmingTime, mDistance, mHumidity and mTemperature to -999 at startup and uses -999 as the getFloat default when the note editor returns. TrialInfoActivity uses the same default and compares each field with != -999 to count how many values come before the note. NoteEntryActivity compares against -999.0f to decide whether to prefill each EditText, including the Fahrenheit and feet conversions, and again when counting. Nothing enforces that these copies match, and the int and float spellings hide that they are the same value. Changing one copy would make absent values look like real ones, or real values vanish.

All three classes extend BaseActivity, so I'll use a shared DEFAULT_VALUE constant that they can all see, probably defined on BaseActivity. It should be a float so the != tests stay exact float comparisons. -999 fits exactly in a float, so behavior does not change. Every literal in these hunks has to switch together; the comments that mention -999 stay true. A test should run one pass through the note editor with some fields left blank and check that those fields stay blank, that entered values come back, and that the position counts are unchanged.